The stream proxy reads its channel configuration through accessors with opaque one- or two-letter names (A(), B(), D(), F(), n(), m0()), so it is hard to tell what the constructor, the accessors and the accept loop actually depend on. ChannelInfo is getting descriptive accessor names, and the proxy should use them so that its code reads as URL, sink factory, HTTP client factory, endpoints and live-mode checks. Behaviour must not change: this is about making the proxy understandable and keeping it compiling against the renamed configuration class.

Right now StreamProxy2 talks to ChannelInfo only through unclear short names. The constructor throws on a null config. Otherwise, when A() returns null, it logs a warning and installs a default HttpFetcherFactory through m0(). When n() is non-null and non-empty, it builds an EndpointSelector from it. getUrl() returns D(), getSinkFactory() returns B(), getClient() returns A(), and the accept loop calls closeClientSockets(false) before adding a new socket whenever F() is true. Reading this, nobody can tell that A() is the HTTP client factory or that F() means live mode without opening ChannelInfo.

ChannelInfo is renaming m0 to setHttpClientFactory and n to getEndpoints, so those two call sites stop compiling unless I update them. I'll switch the others too: A() becomes getHttpClientFactory(), B() becomes getSinkFactory(), D() becomes getUrl(), and F() becomes isLive(). I still need to confirm that ChannelInfo exposes exactly those names and that each one maps to the old method, especially F() to isLive(). I'll also search the project for any other callers of the old names. I'm keeping this a pure rename. I won't add a helper or restructure the null checks, because the point is readability with no change in behaviour. The comment on the accept loop that mentions "the config's F() flag" gets reworded to talk about live mode.

Since nothing should change in behaviour, tests should pin that down. A config with a null HTTP client factory still ends up with an HttpFetcherFactory. An empty or null endpoint list leaves hostRouter unset, and a non-empty one creates it. getUrl, getSinkFactory and getClient return the config's values while config is set and fall back as before once it is null. In live mode a second client causes earlier sockets to be closed, and outside live mode it does not.